Activities import the same helpers, such as StatusBarHelper, StatusBarUtils, AppConstants and CipherUtils, from different packages, and the old package names no longer match where these classes live. The big-customer passcode verification screen should import each helper from its one current location so it builds and stays consistent with the other activities.

This activity imports AppConstants from constant, StatusBarHelper from util, StatusBarUtils from statusbar and CipherUtils from cipher. Sibling activities are spread over utils, constants, display, ui and statusbar for the same classes. The helpers have been gathered into single packages: config.AppConstants, f4.StatusBarHelper, qa.StatusBarUtils and crypto.CipherUtils. It is unclear why some package names are so short, but those are the locations to use. PrefsHelper and StringUtils stay in util, so only four lines need to change here.

I am only repointing imports, not adding aliases or forwarding classes in the old packages. Keeping the old packages would leave two sources for each name and let the drift come back. The same edit goes into every activity that uses these helpers. Any file still using the old names will fail to compile, so a full build is the test I need. I should also search for leftover references to constant, statusbar, display.StatusBarUtils, ui.StatusBarUtils and cipher, and for any use of a member the relocated classes might not offer.